The PDF report builder still reads records through generic fields such as value, target, label, note, source and extra. It also calls the old range-query methods on the database helper. The weight, blood pressure and medication records now come from the shared model package, where the fields carry real names (weightKg, weightLb, note, tag, medication, dosage, unitMeasured, dateTime), and the report entry point has moved with them. The report loader should read those records by their real fields, so that every column in the Weight and Medication reports holds the data its header names.

Today the loader handles four report types: Blood Pressure, Blood Sugar, Weight and Medication. For each one it fetches records for fromMillis to toMillis from activity.dataHelper. If the list is not empty, it clears activity.rows, adds a header row, builds one ReportRow per record and calls writePdf. The cells are filled from fields named timestamp, value, target, label, note, source and extra. For weight, the kg setting picks value and the lb setting picks target. Label is written under Notes and note under Tags. For medication, label is the name, value plus note make up the dosage, and source and extra fill Notes and Tags.

Those names do not match the record classes the rest of the app now uses. CreateWeightDetail imports WeightRecord from app.model2 and reads weightKg, weightLb, note and tag. ReportActivity now builds this loader as ReportDataLoader from app.report.listeners. Once the loader is built against the new models, the old names probably no longer resolve. Worse, anything that did map by position would put data in the wrong column, because the old label/note pairing was already odd.

The fix is to rename the reads, not to add an adapter layer that maps new models back to the generic fields. An adapter would keep the confusing positional mapping alive and hide which field ends up in which column. For weight I read dateTime for the date, weightKg or weightLb for the value, then note and tag in that order, so Notes and Tags line up with the header. For medication I read dateTime, medication, dosage formatted to one decimal followed by a space and unitMeasured, then note and tag. I update the inline comments to match, because they explicitly describe which field lands under which header.

The fetch calls change to getBloodPressureRecordsBetween, getBloodSugarRecordsBetween, getWeightRecordsBetween and getMedicationRecordsBetween, each still taking activity.fromMillis and activity.toMillis. I need to confirm that BloodSugarDatabase provides these with the same bounds the old methods used, so a range edge does not gain or lose a record. The Blood Pressure and Blood Sugar row-building code between these hunks also still needs a look, to make sure it uses the new model fields too.

Units need care. The weight branch keys off AlarmScheduler.isKgCalculationEnabled, and CreateWeightDetail now uses the same check for its label, edit field and save path, where it previously used isMetric. Entry and report therefore agree on which unit the user sees. The size() > 0 guard stays, so an empty range still produces no PDF. Tags stored as comma-joined text go into the cell unchanged, which is how the old code treated note. A null note or tag would print as "null" through string concatenation. That is unchanged behaviour, but I should check whether the model can hold nulls.

A test should build each report over a fixed range and check that each data row has as many cells as the header, in the same order. For weight, it should confirm that the kg setting shows weightKg with "kg" and otherwise weightLb with "lb", and that note lands under Notes and tag under Tags. For medication, it should confirm that the dosage cell reads as the one-decimal dosage, a space and unitMeasured. It should also check that a record exactly on fromMillis or toMillis is handled as the date pickers intend.